The truck side's home screen (for drivers and truck teams) ignores network changes. When the connection drops, the shipper's home warns "没有网络信号!" and the shared no-network flag goes false, but the driver's home shows nothing and leaves the flag as it was. After a driver logs out from the profile screen and comes back, the home stays open with no login. The truck home should warn on losing the network, set the flag back when the network returns, and hand over to the login screen whenever no login is stored.

Right now MainActivity only implements View.OnClickListener. In onCreate it loads adverts, checks for updates and starts location, and after that nothing watches the network or the login state. NetReceiver tells whatever is in its static ehList, and the shipper's Main is moving its registration from onCreate to onResume. It will sit in the list only while it is shown and come out in onPause. MainActivity is never in that list, so a dropped connection on the truck side shows no warning and never touches AbsActivity.hasNet.

I am making MainActivity implement NetReceiver.NetEventHandle and using the same resume/pause pattern as Main. Adding to ehList in onResume and removing in onPause means a paused or finished home does not collect callbacks or sit in the static list. netState copies the shipper's rule: NET_NO sets hasNet false and shows the long toast "没有网络信号!", and every connected type sets hasNet back to true. AbsSubActivity is losing its own static hasNet, so this single flag is the one MainServerRequest reads. The login check goes in onResume too, not onCreate, because the logout case is a return from MeActivity with the home still alive. If settings.getIsLogin() is false, I start LoginActivity and finish. Edge case: registering before that check and then finishing is fine, because finishing still runs onPause, which removes the entry.

Tests should cover two things. Losing the network while the truck home is resumed shows the toast and leaves hasNet false. Logging out from MeActivity and then resuming the home starts LoginActivity and leaves the home finishing. Because ehList is static, tests have to clear it of homes that earlier tests left open.